The font-matching code treats a font's weight as a value of a type called `Colors`, with constants such as `REGULAR` and `MEDIUM`. Elsewhere the same idea has other names, such as `FontWeights.heading` and `L0.E_2.l`. Anyone reading the weight-fallback logic has to work out that a "color" is really a numeric font weight, and callers have no single obvious way to ask for bold or normal text.

I want one clearly named font-weight type with standard named weights, used the same way by the resolver, its tests and the UI code that styles titles. Font selection must behave exactly as it does today.

Typeface resolution in `DispatchLambda` happens in two steps. The first pass keeps only fonts in a `ListFamily` whose weight and style both equal the request. If that finds nothing, the weight fallback runs, and it depends on where the target sits. If `weight.compareTo(REGULAR)` is negative, it prefers the closest lighter font and uses the nearest heavier one only when no lighter font exists. If the weight compares above `MEDIUM`, it prefers the closest heavier font; the comments give 700 against 400 and 900 picking 900, and against 400 and 600 picking 600. Otherwise it first searches fonts no heavier than `MEDIUM`. If `matches` is still empty, it searches fonts at least as heavy as `MEDIUM`, again preferring the nearest heavier weight.

All of this works on a type named `Colors`, through its `weight` int field, its `compareTo`, and its constants. The logic is fine; the naming is the problem. The same concept also goes by `FontWeights.heading` in the eval screen and by `L0.E_2.l` in the editable card title. There is no single vocabulary for weights.

I'm going to move everything onto one font-weight type in the `font` package, with constants named `Normal`, `Medium` and `Bold`. The resolver just swaps its declared types and constants and leaves every comparison alone. I considered two alternatives. Keeping `Colors` and layering friendlier aliases on top would keep the confusing name at the centre of the matching code. Dropping the type in favour of raw ints would lose the `compareTo` ordering and named constants the branches depend on. A straight swap of the type keeps the diff mechanical and the behaviour identical.

The swap only preserves behaviour if the new type keeps the same contract. It needs an int `weight` field, a `compareTo` that orders by that field, and `Normal` and `Medium` carrying the same numbers as `REGULAR` and `MEDIUM`. If `Normal` differed from the old `REGULAR` even slightly, the `belowRegular < 0` branch would fire for different targets and quietly change which font is chosen. The `lowerBound == null` guard stays as it is. `ResourceFont.weight` and `TypefaceRequest.weight` also have to become the new type, since the resolver reads both. The platform fallback path reads `fallbackRequest.weight` into `requestedWeight`, so whatever consumes that value further down needs the same update.

Outside the resolver, the eval screen's title switches from `FontWeights.heading` to `FontWeight.Bold`. The editable card's title assigns `font.FontWeight.Bold` where it used `L0.E_2.l`, but that variable is still declared as `L0.E_2`. I still need to check that the new type actually fits that declaration and that the old constant really meant bold. The test helpers `font()` and `resolve()` will construct the new type from an int.

The tests should pin the fallback outcomes at each boundary. That means a light target with lighter and heavier candidates, the 700 cases from the comments, and a regular target whose only fonts are heavier than medium, which exercises the second search. `completionCachesOnlyCacheableResults` uses a request carrying `Normal` as a map key. The new type therefore needs equality and hashing by value, or lookups for separately constructed but equal requests would miss the cache. I want a test for that as well.